The drawer classes still go through Java-style accessor calls such as isActive() and getMode(), and a utility imported as getScale. This reads awkwardly next to the rest of the Kotlin code. The wanted outcome is idiomatic property access throughout, with drawing and gesture behaviour left exactly as it is.

Today EntityDrawer calls isActive() in two places. One is the drag-begin check, which starts a new entity only when callback.getEntityState() is STAND_STILL. The other is onTouchEvent, which forwards single-pointer events to dragGestureDetector. updateUndoRedoState passes getMode() to callback.onUndoRedoStateUpdate. BackgroundDrawer has the same isActive() call, and its import of the getScale utility is renamed to scale. Because of these renames the shared Drawer base probably now exposes isActive and mode as Kotlin properties, and the utility is probably an extension property. Call sites that keep parentheses would stop compiling, so every drawer subclass and every user of getScale needs updating, not only the two files I have open.

I am choosing straight property access rather than keeping wrapper functions next to the properties, because two spellings of the same state would invite drift between them. Behaviour must not change. The pointerCount < 2 guard stays, and so does the multi-finger branch in BackgroundDrawer. The remaining getEntityState() call on the callback is a separate interface and is left alone here. A test should check three things: touches still reach the drag detector only when the drawer is active, a drag only starts in STAND_STILL, and the undo/redo callback still receives the drawer's mode.